The native push session's event callbacks still assume the old live-recorder host and push-state listener types. The live screen-recording flow now registers a different record holder as the recorder host, with a different state listener attached to it. As a result, push events no longer reach the current screen, and the callback code would likely fail on a type mismatch when it runs. I want push-started, push-error and automatic-reconnect handling to work with the holder and listener the recording screen actually uses now. The existing behaviour should stay the same, including the limit of three reconnect attempts while the network is up.

Each branch of the push session's event handler follows the same pattern. It takes the host from the `OxenRecorder.RecordListener` and casts it to `LiveRecorder.RecorderCallback`. Then it reads `owner.listener` and, where it needs to act, casts that to `PushStateListener`.

Each branch then does one of a few things. The started branch posts a `CallbackTask` with argument 0 through `MainHandler` and runs a `PushStartedTask` on the listener's activity. The error branch runs a `PushErrorTask` the same way. The reconnect branch bumps `retryCount` and, while it is below 3 and `NetworkUtil.isNetworkConnected()` is true, reaches `activity.liveRecorder.recorder` to restart. Three other branches only look up the listener and do nothing further.

The recording screen now sets up recording through `OxenRecordHolder`. The host handed to the recorder is an `OxenRecordHolder.ActivityHolder`, and the holder's state listener is an `UpLiveListener`. So the existing casts to `LiveRecorder.RecorderCallback` and `PushStateListener` no longer match what arrives at runtime. They would probably throw on the native callback thread before any UI task is posted.

I plan to keep the structure of every branch and retarget the types in place. The host becomes `OxenRecordHolder.ActivityHolder`, and the path to the listener becomes `recordHolder.stateListener`, typed as `OxenRecordHolder.OxenStateListener`. The narrowed listener becomes `UpLiveListener`. In the reconnect path, the retry counter is that listener's `index`, and the recorder comes from `activity.screenRecord.recorder`. The imports change to match.

I considered pulling the shared "host → listener" lookup into a helper, or putting an interface over both old and new types. I decided against both. The old types are no longer the live path, and a straight retarget keeps this change reviewable and keeps the per-branch null checks visible.

This depends on things outside this file that I still need to check. `CallbackTask` must accept an `ActivityHolder` as its first argument. `PushStartedTask` and `PushErrorTask` must accept an `UpLiveListener`, and so probably must `PushFailedTask`, which is imported and is likely used in the reconnect branch when retries run out. Their constructors may still be typed against the old listener, and in that case they need adjusting too. I also need to confirm a few fields exist and are visible from here: `index` and `activity` on `UpLiveListener`, `screenRecord` on the activity, and `recorder` on `OxenRecordHolder`.

On edge cases, the null checks on `mListener`, the host and the state listener stay as they are, as does the null check on the holder and its recorder before reconnecting. The retry condition is a post-increment compared with `< 3`, so at most three reconnect attempts happen when `index` starts at 0. I should check where `index` is initialised and whether it resets after a successful start. Otherwise a long session that reconnects a few times could exhaust the budget early. The increment happens even when the network is down, because it comes before the connectivity test. That matches the current ordering, and I am not changing it.

A test should build an `ActivityHolder` whose holder carries an `UpLiveListener` with a stub activity. It should then drive each event branch through the push callback and assert three things:
- The started branch posts the callback task and a started task on the UI thread.
- The error branch posts an error task.
- The reconnect branch restarts the recorder only while the counter stays under three and the network reports connected.

It should also check that a null host or a null listener leaves every branch quiet, with no exception.